The buyer detail activity still drives an older Compose screen by hand. It collects about sixteen view-model flows one by one and passes nearly thirty positional arguments, mixing state and callbacks, into a screen object. The feature module now has a self-contained buyer detail screen that owns its state through its own view model. The activity should host that screen. The screen should get the track id, auction id and auction type from the launching intent, and back handling, terms links, address maps, info text and the jump to auction detail should keep working.

Today `onCreate` passes the auction id and track code into the activity's view model, then composes the UI. It calls `collectAsState` on each flow: auction info, status detail, payment info, type, status type, recipients, appointment place, selected recipient, selected delivery type, popup visibility, the choose-delivery flag, error text, the finalization and negotiation values, and negotiation text. It feeds all of them, together with a long run of method references, into `BuyerDetailScreen(...)` positionally and calls `.Content()`. That is fragile, because one swapped argument compiles fine if the types match. It also duplicates state handling that the feature module's `BuyerDetailScreen` composable now does internally through `hiltViewModel()`.

The feature screen takes only callbacks: `onBack: (String) -> Unit`, `onTermsConditionsClicked`, `onAddressClicked`, a five-argument `onNavigateToDetail` (auction type, track id, auction id, in-app origin, bet price) and `onInfoTextClicked`. Its view model has to get its inputs from somewhere. In the activity there is no nav back stack entry, so the natural source is the intent's extras as a `SavedStateHandle`. `newIntent` therefore also puts an "arg" extra: a `BuyerDetailArg(trackId, auctionId, auctionType)` serialized with `composableNavType<BuyerDetailArg>().serializeAsValue`. Encoding it with the same nav type the navigation graph uses should let the view model decode it the same way in both hosts. I keep the legacy AUCTION_ID, TRACK_ID and AUCTION_TYPE extras because the activity itself still reads them for `setAuctionId`, `setEdrCode` and the result it returns.

I wire the callbacks with named arguments. Back ignores the string and calls `onBackPressed()`, so the existing delivery-selection interception still runs. Terms links start `UrlForwardingActivity.newRoutingIntent(this, url)`. The address goes to `showMapWithAdress`, and info text to `onInfoTextClicked`. For detail navigation I drop the five parameters and call `navigateToAuctionDetail()`, which already uses the activity's own auction and track ids. The copy callback and `postAuctionBuyerEdr` no longer need to be passed in, and `collectAsState` is no longer needed here.

Other code changes alongside this. `BidDetailActivity.newIntent` no longer takes `isFavorite`, so that call drops it. The activity view model's methods are renamed: `loadBuyerDetail` becomes `getBuyerDetail` and `postAuctionBuyerEdr` becomes `trackEdrEvent`. The back-press branches call the new names, and their behaviour stays the same: reload and log cancel when delivery selection is active, and log cancel when a delivery type is picked but the status is not DELIVERY_RESERVED.

There are edge cases. `newRoutingIntent` returns a nullable intent, and asserting it non-null will crash on a URL it cannot route, so I need to check which URLs the screen can emit. The bigger concern is state split. Back handling reads `deliverySelectionActive`, `selectedDeliveryTypeFlow` and `statusTypeFlow` from the activity's `viewModels()` instance. The screen probably holds its own view model, and the class looks like it lives in a different package. If so, the delivery selection the user makes in the new screen may not be reflected in the activity's view model, and that needs a look before relying on the back logic. A null `auctionType` should still serialize cleanly into the arg.

A test should launch the activity through `newIntent` and check that the screen's view model decodes `BuyerDetailArg` with matching track id, auction id and auction type. It should also check that back closes with the auction id result, and that tapping the vehicle header starts the auction detail activity with the right ids.